The users screen no longer compiles against the current adapter and view-state types. Setting the adapter's list goes through a setter call that no longer exists, and the `when` over `UsersViewState` is not exhaustive. The screen should build and still show the team's users as before.

In `UsersFragment`, the collector branches on `UsersViewState`. On `SuccessGettingList` it calls `adapter.setUsers(...)`, then toggles the recycler, instructions label and empty label based on whether the list is empty. The adapter now exposes its list as a `users` property, so I assign to it directly. The same move from setter calls to property assignment is happening in the user editor code with `teams`. The `when` also lacks a fallback for the other states, which seem to be shared with the editor and creator screens. I add `else -> Unit` so those states are deliberately ignored here. I choose this over listing every state, because this screen only reacts to its own states.

Beyond compiling, the visible behaviour should stay the same. A test should check that a non-empty list fills the adapter and shows the recycler. It should also check that team-list or other unrelated states leave the UI untouched.